The notification service's code raises compiler warnings and reads awkwardly. The notification is built through a nullable variable with a forced non-null assertion, and the companion balance is reached through a redundant class qualifier. Tidy both so the code is clearer, with no change in behaviour.

Right now buildNotification declares notification as a nullable var that starts as null. It is assigned inside an SDK_INT check against Build.VERSION_CODES.O. The second branch then writes the ongoing-event flag through notification!!. That assertion is pointless because NotificationCompat.Builder.build() never returns null. Kotlin's smart cast already narrows the variable, which is probably why the return type compiles as a non-null Notification. I will declare it as a non-null val with no initial value and let definite assignment do the work. This works only if every branch assigns it exactly once, so I need to confirm that the other branch assigns it too. Changing only the !! would leave the needless null initialiser in place, so I am fixing both.

In refreshData, balance is already visible unqualified inside the class. Dropping the AnswerNotificationService prefix changes nothing at runtime. The MMKV default of 0.00 and the notify id 121314 stay as they are. No behaviour changes, so a clean compile with fewer warnings, on both sides of the SDK check, is the real check.